The suggestion-item layout used by ProductSuggestionAdapter has had its view IDs renamed. The add icon, the selected icon and the "selected" label now have new, generic IDs, so the adapter's binding references no longer match and will not compile. The adapter needs to follow the new IDs. The add/select toggle behaviour must stay exactly as it is.

Right now the ViewHolder in ProductSuggestionAdapter reaches three views through its view binding. ivAddProduct carries the add click listener, and its visibility is handled by addVisible. ivSelectedProduct carries the deselect click listener, and its visibility is handled by selectedVisible. tvSelected is toggled by selectedLabelVisible. The layout now exposes these three views as imageOne, imageThree and footerText. Every reference to the old IDs is a compile break, and the same kind of rename is going through other views, such as ErrorSimpleView moving to subtitleText and actionButton.

I'll keep the fix to swapping the identifiers. The listeners go on imageOne and imageThree, and the three visibility helpers point at the matching new fields. The listener bodies and the order of visibility calls stay the same, so tapping add still shows the selected state before onAdd runs, and deselect still hides it before onRemove. I'm not adding any wrapper or alias. The binding is generated from the layout, so renaming at the call sites is the direct route.

I still need to check two things. First, that imageOne, imageThree and footerText really are the add, selected and label views in the layout and not some other elements. Second, that nothing else, such as initial-state binding, refers to the old IDs. A UI test should confirm that tapping each icon flips visibility correctly and triggers the right callback.